The date listener in the special-offer rental screen that handles picking the start date is hard to read and review. It reads calendar fields through bare numbers like 1, 2, 5, 7, 11 and 12, builds each label with long `StringBuilder` chains, and contains a stray statement that reads the year and throws the value away. I want this code cleaned up so the field being read or set is obvious at a glance and the labels are easy to follow. What the user sees must not change: the pick-up and return times, dates, weekday names and rent-day count stay exactly as they are now.

When a valid start date is picked, `onDateSelected` sets `takeCalendar` from `DensityUtils.adjustCalendar`, clones the chosen date, and fills `takeTimeText` and `takeDateText`. It then builds `returnCalendar` from the clone by moving its day of month forward by `rentDays`, sets `rentDays` to 7 or 28 depending on `isWeekRental`, and fills `rentDaysText`, `returnTimeText` and `returnDateText`. Every calendar access uses a raw integer. Reading it, I have to map 11 to hour of day, 12 to minute, 2 to month, 5 to day of month and 7 to day of week each time, and the `StringBuilder` chains bury where the separators and the month offset sit. There is also a bare `takeCalendar.get(1)` whose result is unused. It does nothing visible, so I can drop it.

I plan to use the named `Calendar` constants everywhere and write each label as plain string concatenation. I prefer that over pulling the formatting into a shared helper or a `SimpleDateFormat` pattern. The `formatTwoDigits` and `DensityUtils.getWeekName` calls with the `- 1` weekday offset would probably not map cleanly onto a pattern, and the output has to stay byte-for-byte the same. Concatenation keeps every piece visible and in the same order. For the time label, the leading int concatenated with ":" becomes a string before anything else is appended, so the hour comes out as its plain decimal value, unpadded, just as `String.valueOf` produced it before.

The edge cases are the ones already in the formatting, and I am keeping them as they are. Month is zero-based, so the `+ 1` must stay with `formatTwoDigits` around it, which gives "01" for January. The weekday index is `DAY_OF_WEEK - 1` into `getWeekName`. Minutes go through `formatTwoDigits`, but the hour does not. Setting `DAY_OF_MONTH` past the end of the month relies on the calendar rolling over into the next month, and I am not touching that. I also notice that `returnCalendar` is advanced by `rentDays` before `rentDays` is reassigned a few lines later. I am not changing the order in this cleanup, but it deserves its own look to confirm the return date comes out as intended.

The sibling listener for the return date uses the same magic numbers and `StringBuilder` chains for `returnTimeText`, `returnDateText` and the year lookup. It also sets the year with `temp.set(1, …)` on the path where the chosen date falls before pick-up. I want that file converted the same way so the two listeners read alike. Other places in the activity probably do the same and may need a look.

A test should fix a calendar at known values, such as a single-digit hour, a single-digit minute, January, and a known weekday. It should check that the take and return labels come out exactly as before, for both week and month rental, including the rollover when the return date crosses into the next month.